The test drivers' wait helper gives up after 20 seconds. A slow but healthy run can fail because of this. When a wait does time out, the failure message only names the state and popup, which tells too little to diagnose a stuck battle. The wait should be longer, and the timeout should report detailed live information about what was being waited for.

Right now GameDriver.waitFor takes a String label and polls a Check every 10 ms. On every loop pass it calls assertTrue, and that assertion fails once 20000 ms have passed. The message is built from a fixed label plus GameScreen.state and GameScreen.popup. That is not enough when untilCommand hangs. I also want the turn, the ready flag, the active sprites, the battle result and each fighter's kind, state and alive status. Those values have to be read at the moment of failure, not when the wait starts.

So I'll widen the parameter to Object. String concatenation then calls toString() only when the message is built. Callers can pass an object whose toString assembles the snapshot on demand, and plain String callers still work unchanged. I'll build the message only on timeout, with an explicit check followed by fail(), instead of assertTrue. That way a lazy description is never evaluated on the normal pass, which also means its cost never lands in the polling loop. The limit goes up to 90000 ms. A test should check that a timeout message shows the live battle details, and that String labels still read as before.